File operations in the app are reached through several differently named accessors on the current core: getFileTransfer, getFileCore, getFileModule and getUploadCore. That makes callers inconsistent and harder to maintain. The file preview screen should get open, cancel and upload through the single file entry point that the rest of the app is moving to, and its behaviour should stay exactly as it is now.

Today the preview activity calls CoreRegistry.getCurrent().getFileTransfer() in three places. The first is openFile, whose returned id is stored in taskId. The second is cancelOpen, which calls cancelTask(taskId) only when taskId is not -1. The third is uploadFile, which takes the local path and a FileActionCallback whose progress drives the 0 to 100 dialog. Other callers are being moved from getFileCore, getFileModule and getUploadCore to getFileManager, and photo uploads to getPhotoRepository. So this screen is the odd one out. I'll point all three calls at getFileManager() and keep the arguments, callbacks, YHSdkException handling and threading exactly as they are. That way only the accessor changes.

I'm not adding a forwarding alias, because it would keep the old name alive. The thing to check is whether the manager offers the same overloads this file relies on. That means openFile with the five arguments and a FileSelectCallback returning a task id, and uploadFile(path, FileActionCallback) next to the fid-based uploadFile other callers use. It also means the cancelTask used here and in FileOperationPresenter. Tests should pin that the id from openFile reaches cancelTask, that taskId of -1 skips the cancel, and that upload progress still reaches the dialog.